The post-editing adapter quietly does nothing when it is used before it is wired up. Resizing images or starting a drag with no attached list or drag helper, or asking for a subject list before the type data arrives, just skips the work. A wiring mistake should fail loudly, not be hidden.

Right now setHeight stores mHeight, then resizes only if mRecyclerView is non-null. It starts a drag only if both dragHolder and mItemTouchHelper are non-null. subjectList returns null when mSubjectTypeData is null. So a screen that calls these too early gets no resize, no drag, or a null subject list, and nothing says why. The callers probably always attach the RecyclerView and ItemTouchHelper and load the type data first, but I still need to check each call site before relying on that.

I will drop the null checks on mRecyclerView, mItemTouchHelper and mSubjectTypeData, so misuse throws at the point of the mistake. The dragHolder null check stays, because a height change without a drag is a normal call. A test should show that setHeight resizes every ImageView child whose height differs, and that it starts a drag only when a holder is passed in.